The contacts adapter's API has unclear names. The setter that picks which row shows its delete button is called setBoolean, but it takes a row index. The click callback is misspelled myCLick, and its second parameter, position, really carries an action code. Callers are hard to read. Give them names that say what they do.

The adapter stores deletePosition, the row whose delete button is visible, with -1 meaning none. The method that sets it is named setBoolean, which suggests a flag rather than a row index. The MyClicker interface declares myCLick(View, int position), with an odd capital L. The adapter calls it with 1 when rl_one is clicked and with 2 when delete_tv is clicked. So that int is an action code, not a list position, and the current name invites misuse. Behaviour is fine; only the names mislead.

I'll rename the setter to setDeletePosition and the callback to myClick. In the interface the parameter becomes action. Because myClick is an interface method, every implementer has to change with it. The contacts fragment overrides myCLick and calls adapter.setBoolean(-1), so both must be updated there. Other implementers or callers probably exist and still need a search. In the fragment, the parameter can keep the name position for now. Nothing else changes, so the check is that the project compiles. Also confirm that tapping a row still opens the detail screen and hides delete buttons, and that tapping delete still routes to case 2.